Every hand-written base binding in the app's databinding package extends ViewDataBinding directly and repeats the same no-op setVariable and onFieldChange overrides. None of these layouts binds variables, so the copies are noise and drift risk. Each binding should state only what differs.

Right now MfuProfileBindingBase extends ViewDataBinding and overrides setVariable and onFieldChange to return false. It also keeps the contentLoading, toolBar and noInvProfile bindings. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and NseTransactionBinding carry the same two overrides. The app's layouts bind no variables, so every copy says the same thing. I'm putting those no-ops, together with empty invalidateAll and executeBindings and a hasPendingBindings that returns false, into one abstract PlainBinding that extends ViewDataBinding. Each base then extends PlainBinding and drops its own overrides and the ViewDataBinding import.

The constructor keeps ViewDataBinding's argument order, bindingComponent then root then localFieldCount, so the existing super calls still compile. A binding with includes or dirty flags can still override the new defaults, and its concrete Impl probably already does. That needs a look. A test should check that setVariable returns false and hasPendingBindings stays false for one of these bindings, and that the fields MfuProfileBindingBase keeps are still set.